When a trimmer thumb is dragged past the other one, the saved range is clamped correctly, but the dragged thumb stays where it was released. The seek bar then shows a range that doesn't match what Save trims. The thumbs should always show the real trim range.

In onSeek, BVRTrimmer turns the thumb value into a position in milliseconds. For the start thumb it clamps with Math.min(position, mEndPosition), and for the end thumb with Math.max(position, mStartPosition). So the stored start and end positions never cross. The thumb itself is never moved back, though. Only the max-duration branch calls setThumbValue, and it moves the other thumb. That means the start thumb can sit to the right of the end thumb while getStartPosition reports the end.

My fix is to snap the dragged thumb back to the clamped position whenever the raw position went past the other thumb, using the same position-to-percent conversion the max-duration code already uses. I only call it when the clamp actually applied, so normal drags aren't rewritten. The existing test already drags the start thumb past the end. I'll extend it to check that the thumb value reads 25, then do the mirror case, dragging the end thumb to 5 with the start at 10. That case should give an end position of 2000 and a thumb value of 10.